The static `inflate` and `bind` overloads on `AssetAddChildBinding` that take no component fetch their default binding component from `ComponentProvider`. The other binding classes in the app are moving to data binding's own default. These overloads should resolve the default through that same library source, so every binding class agrees on the component it uses when none is passed.

Today three convenience overloads on `AssetAddChildBinding` each call `ComponentProvider.getDefaultComponent()` and forward the result to the component-taking overload. They are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The `@Deprecated` overloads that accept an explicit `Object component` do the real work. The four-argument inflate passes its component into `ViewDataBinding.inflateInternal` with `R.layout.main_fragment_asset_add_child`. The same switch is being made in sibling bindings like `NftItemBinding`, `SwapMainBinding` and `PopupConfirmLandBinding`, so this class should match them.

The fix is small. I import `androidx.databinding.DataBindingUtil` and swap the three default lookups to `DataBindingUtil.getDefaultComponent()`. I leave the deprecated component-taking overloads and the `inflateInternal` call alone, so an explicitly passed component still flows through unchanged. I won't remove `ComponentProvider` here. Other code may still reference it, and that needs a check before it goes. A good test installs a default component through `DataBindingUtil` and confirms that each no-component overload hands exactly that instance to the component-taking overload, including when the default is null.